The semantics lambda in the interop package still builds on the project's own shim packages: a list helper, a lambda base, semantics keys and an accessor that sets the role as a bare integer 5. Those shims are being retired across the package, so this class needs to work directly against the standard Compose semantics and Kotlin lambda types. Behaviour must stay the same. Index 0 sets a one-item content description plus the Image role, and index 1 sets only the description. The role should read as Image rather than as an unexplained number.

SemanticsTextLambda extends a local LambdaBase with arity 1 and branches on switchIndex. The inner when repeats the outer check. For index 0 it stores Lists.of(value) under SemanticsKeys.description on the SemanticsConfig and calls SemanticsAccessors.setRole(p1, 5). Any other index stores only the description. Every path returns Unit. The neighbouring interop files are moving off the same kind of wrappers: ArityLambda and the other LambdaBase aliases become kotlin.jvm.internal.Lambda, and geometry and runtime types become their androidx counterparts. This class is one of the files still using the old names.

I'll import kotlin.jvm.internal.Lambda under the LambdaBase alias so the class header barely changes. That base is generic, so the supertype becomes LambdaBase<Any?>(1), matching how ViewInteropAction and PickerFactory are being declared. For the values, SemanticsKeys.description maps to SemanticsProperties.ContentDescription, which holds a List<String>, so listOf(value) replaces Lists.of. The integer role becomes the role extension property set to Role.Image. I'll update the comment to say Image (5) so the old number can still be traced. The SemanticsReceiver name stays, now as an alias for SemanticsPropertyReceiver, so any uses of that name elsewhere in the file keep compiling. SemanticsConfig stays imported from the semantics package. One thing needs checking: the role extension is defined on SemanticsPropertyReceiver, so I have to confirm that the smart-cast SemanticsConfig actually implements that interface. Otherwise the assignment won't resolve. I'm keeping the nested switch as it is, because changing control flow is out of scope here.

Other code that builds this lambda or reads these keys probably needs the same key and type migration, and I still need to look at those call sites. A test should check three things. Index 0 leaves ContentDescription equal to a single-item list of value and role equal to Role.Image. Index 1 sets the same description with no role. Both calls return Unit.